The OHS configuration classes still cast values pulled from collections that are already typed with generics. Examples include elements of typed lists, results of toArray calls that take a typed array, and the String returned by ObjectName.getKeyProperty. One spot even casts the same value twice in a row. These casts do nothing, clutter the code and trigger redundant-cast warnings from the compiler and IDE. They also hide the real casts that are still needed. Please remove the redundant casts so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly as it is.

Throughout OHSGlobalConfig, values from parameterized collections are still cast to the type the collection already declares. `directives` is a `LinkedList<DirectiveLine>`, yet its first element is cast to `DirectiveLine`. `includedFiles` is a `LinkedList<IncludedFile>`, and each `get(i)` is cast to `IncludedFile`. `vhostList` is a `Collection<OHSVirtualHostConfig>`, but `toArray(vharray)` is wrapped in an `(OHSVirtualHostConfig[])` cast. The same happens with `installedModules`, `list` and `listU`, with entries read from `walletBytes` and `vhostContainers`, and with the `(Container)` cast on `httpdConfigTree.getGlobalContainer()`. The casts probably survive from before these collections were given type parameters.

None of these casts changes what the code does. With generics, the compiler already inserts the checked cast at each `get`, `getFirst` or `next` call. `toArray(T[])` is declared to return `T[]`, so casting its result adds nothing. The only effect is noise and a redundant-cast warning at each site. The clutter also makes it harder to see which casts are doing real work.

My approach is to drop each explicit cast and leave the expression unchanged otherwise. I am not rewriting the loops as enhanced for loops or replacing the array-building calls. That would touch control flow, such as the `i < vharray.length + 1` loop and the index-based scan over `listU`, which is a different kind of change with its own risk. Keeping the edit to casts alone means the result is easy to review for equivalence.

This only compiles where the declared types really match, so I need to look at each declaration. For `walletBytes`, `vhostContainers`, `installedModules`, `list` and `listU`, I have to confirm they are declared with the right type parameter. That means `byte[]`, a `Container` type, and `String` respectively. If any is a raw type, the cast is load-bearing and must stay, or the declaration needs its type argument. Likewise, I have to confirm that `getGlobalContainer()` is declared to return a type that has `findDirectiveByName` with the four-argument signature used for `Constants.LISTEN`. The same code already calls `addAfter` on it without a cast, which suggests it does, but I should still check.

The same cleanup belongs in the neighbouring classes. MpmConfig casts the result of `toArray`, and OHSSystemComponentManager casts `get` results from typed lists. OhsPluginProperties casts `ListIterator<OhsEnvProp>.next()` and the map lookup in `env.get(name)`. OHSConfigHelper casts `ObjectName.getKeyProperty`, which already returns `String`. OHSTypeInfo has a doubled `(ObjectName[])`, and only one copy should go. The casts on `mbeanServer.getAttribute` must stay because that method returns `Object`. I will leave all comments as they are, including the ones describing insertion order in the env-prop list and the port-edit loop.

There is no new behaviour to test, so the tests should pin down that nothing changed. The project should compile cleanly, and a lint build with cast warnings enabled should no longer flag these sites. Existing coverage should still pass: virtual host listing and ServerName lookup, Listen port handling, the installed-module and log-format arrays, and the wallet branches for one and two wallets. If the two-wallet path has no tests, a quick test there is worthwhile, because it is where a wrong element type would surface at runtime.